When a query fails while collecting data, the collector reports it with a bare -11 error code. Nobody can tell what that number means or check it against the other places that use the same code. The code should be a clear, shared value, and its meaning should stay the same.

In DefaultDataCollector, a ResultSetHandlerException is wrapped in a PullMonitorException with no code. A QueryExecutorException is wrapped with the literal -11. That number is the general SQL error code. It should live in one named place on the monitor side, probably JdbcMonitor, so anyone who handles or maps these codes reads the same name and not a number they must remember. I will use a constant on JdbcMonitor named SQL_GENERAL_ERROR and import JdbcMonitor here. If JdbcMonitor doesn't have that constant yet, I add it there with the value -11. I also need to check whether other classes use -11 for the same purpose and switch them over too.

Behaviour must not change. The value has to stay exactly -11, because callers or stored settings may depend on it. The ResultSetHandlerException path keeps its code-less constructor. A test should make the query executor throw a QueryExecutorException and check that the PullMonitorException carries -11 and wraps the original cause.